When the app is started with the README's start command, it prints only the main screen's texts. An update dialog offered at startup never shows up in that output. Anyone checking what a user sees at launch should also see the dialog's text whenever one is showing.

Right now AppStart launches MainActivity against the stub server and prints SCREEN with AppScreen.visibleTexts of the activity's decor view. Then it draws that decor view into target/screenshot.png. A dialog lives in its own window, so its text never reaches the activity's view tree. An update prompt raised on startup is invisible in the printout. I'll ask Robolectric's ShadowDialog for the latest dialog. If it is non-null and still showing, I'll print a separate DIALOG line from its window's decor view, using the same AppScreen.visibleTexts. A dismissed or absent dialog prints nothing extra.

The screenshot stays the activity's decor view. Compositing the dialog window onto the bitmap would be more work than this needs, so the text line is enough for now. I'll update the class comment to say the dialog is reported. MainActivity's empty update callbacks deserve a short comment explaining why they do nothing.